The dashboard's horizontal strips (stores, categories, tags and the hot-offer carousel) create their LinearLayoutManager from an orientation value alone. The same pattern appears in list and grid screens across the app. Every RecyclerView layout manager should be built with the hosting context, its orientation or span count, and no reversed layout. The strips must still scroll sideways and the vertical lists must still stack downward.

Right now this activity hands `0` to a LinearLayoutManager constructor that takes only an orientation. The comment says that value means RecyclerView.HORIZONTAL. It does this for storesRecyclerView, categoriesRecyclerView and tagsRecyclerView, and again for the layoutManager that goes to hotOfferRecyclerView. That last one also gets a SpacingItemDecoration and a DashboardPageSelector. I want each of these built through the constructor that takes the context, orientation and reverseLayout. Here that means `this`, `0` and `false`. The orientation and the non-reversed order stay as they are, and the manager is tied to the activity. I keep the literal `0` rather than switching to the named constant, so the comment above the strips stays accurate and the change stays small.

The same edit is needed everywhere the single-argument form appears. The vertical lists, which use `1`, change in MyOpenBillsActivity, FamilyManagementActivity, MyOrderDetailsActivity and DeliveryAswaqiActivity. RequestCardActivity and CardsFragment have horizontal carousels. GridLayoutManager with span 2 changes in VoucherGroupActivity, DashboardFragment and LoginFragment. Fragments pass their `activity` field, and the PayToFriendActivity dialog passes `instance`. I still need to check those fields are set before the views are wired up. A test should confirm that each dashboard strip reports horizontal orientation and reverseLayout false, that the hot-offer snapping and spacing behave as before, and that the grids still show two columns.